A fresh install opens the detail chart with no indicators: the config shows "Non main" in the main slots and nothing in the sub slots. New users should see MA over the candles and volume in the sub plot by default. Whatever seeds this also affects existing tests that assume empty slots.

Today the stored chart indicator settings start out empty, so a fresh install shows "Non main" in the config and draws bare candles. The default is going to be seeded by the schema script: MA in the first main slot and volume in the detail chart's second sub slot. Because the seed lives in the schema script, the stored data tests start from those rows too. In StoredDataQueryTest, after two main indicators are chosen and MACD goes into sub slot 0, findSettings(ChartMode.DETAIL, false) now returns MACD and then VOLUME. Volume was never touched there, so it keeps sub slot 1. The expectation has to change to match, with a short comment saying where the volume comes from.

In the other tests the fresh chart should show the MA and Volume legends, and the config should list "MA" and "Volume". The route test now picks Bollinger instead of MA so the change in the first main slot is actually visible. The poll order test should check that MA's three line datasets sit over the candles, which stay on the price axis, and that a Sub1 plot exists. The SIMPLE mode main slots still come back empty, and the test should keep asserting that.